The crop-box view in DrawView remembers the last box it reported, stored in image coordinates, in four fields named xTF, yTF, wTF and hTF. The names are unclear. They do not say that these hold the last reported or applied box, so anyone reading the release handler or move() has to work out from context what they mean. I want the four fields renamed so their purpose is obvious. Behaviour must stay exactly the same: when the box gets reported, what counts as an unchanged box, and how the tap-inside-the-box re-send works.

Today DrawView keeps four int fields, xTF, yTF, wTF and hTF. They start at 0 and hold the box in image coordinates. On release, the handler checks whether all four are still zero. That means nothing has been recorded yet, either by an earlier release or by move(), so it calls listener.onSizeChange and stores x, y, w and h. Otherwise it compares the stored values with the current box. If they match, it re-sends only when the finger lifts inside the area bounded by the balls. If they differ, it reports and stores the new values. move() also writes the four fields before it scales to view pixels, so a box set from outside counts as already known.

The only problem is readability. "TF" tells the reader nothing. The comments around these fields talk about "an unchanged box" and "remembered in image coordinates", and the names should say the same thing. I'm going with lastBoxX, lastBoxY, lastBoxW and lastBoxH. They say this is the last box, and the axis suffixes keep the match with x, y, w and h. I thought about grouping them into a Rect or a small value type. That would change how the equality and all-zero checks are written, and this is meant to be a pure rename, so I'll leave it as four ints.

The work is mechanical, but every use has to change: the declarations, the all-zero check, the first-report branch, the equality check, the changed-box branch, and the assignment in move(). I'll check whether anything outside the class refers to these fields. They are private, so probably nothing does, but the compiler will catch any miss. The all-zero sentinel stays as it is. A real box at the origin with zero size would still look like "nothing recorded yet", same as now, and I'm not changing that here.

A behaviour test should pin down three things. The first release after construction calls onSizeChange. A second release with the same box and the finger outside the ball area does not call it. A release after move() with the same values as the stored box does not report unless the lift is inside the box.